The generated setting-row bindings are hard to read and review. Locals are called `i`, `i2` and `string2`, and constructor parameters are called `textView`, `textView2` and `switchR`. Nobody can tell which item field ends up in which view without tracing each one. I want descriptive names across the setting-row bindings, with runtime behaviour left exactly as it is today.

In `executeBindings()`, the code snapshots and clears `dirtyFlags` under the lock. It then reads `getTitle()`, `getDescription()`, `getListener()` and `getCurrentValue() + "   > "` into `i2`, `i`, `onClickListener` and `string2`. When no bit in mask 3 is dirty, or when `item` is null, it falls back to 0, 0, null and null. When a bit in mask 3 is dirty, it applies these values to the views. I name each local after the getter it comes from: `titleRes`, `descriptionRes`, `valueText`. Naming them after the view they are written to would be the other option. I prefer the source because it keeps every assignment identical. It also makes the wiring readable: `titleView` receives `descriptionRes` and `detailView` receives `titleRes`. That pairing looks questionable and still needs a separate look. This rename must not silently change it.

The same treatment applies to the sibling row bindings. In the abstract base classes, constructor parameters become `titleView`, `valueView`, `detailView` and `switchView`, matching their fields. Any callers that pass the views positionally need checking, although the parameter order stays the same. A test should pin down three things. Each view still receives the same value as before. A null item with dirty flags still clears the click listener. With no dirty bit in mask 3, no setter runs.